The detail trip list gets stuck showing the wrong thing when one layout instance is reused across modes. Switching from happy, course or EMOM training to another mode and back leaves panels from the earlier mode visible or hidden. The list can keep the previous mode's adapter, because an adapter is attached only when it is first created. New skip data and a later share setting are also ignored once the EMOM or happy adapter exists. Each refresh should show exactly the current mode's panels, adapter and data, whatever mode came before.

Right now updateVisibility only turns on what the current mode needs. The happy branch shows happyContainer when skipExtData is non-null. The EMOM branch hides controlBar. Non-EMOM training deliberately leaves controlBar and fixedTrainLayout as they are. Nothing ever resets views that an earlier mode changed. If a layout shows EMOM data and then non-EMOM training, controlBar probably stays hidden, and fixedTrainLayout probably stays in whatever state EMOM left it. The same goes for happyContainer and courseProgressLayout after leaving happy or course mode. The refresh methods have a matching gap. refreshTripAdapter, refreshEmomAdapter, refreshTrainingAdapter, refreshHappyAdapter and refreshCourseActionAdapter call recyclerView.setAdapter only inside the creation branch. On a later call they just push dataList into an adapter that may no longer be attached. The RecyclerView then keeps showing whichever adapter was attached last. On top of that, skipExtData goes to the EMOM and happy adapters, and isShare to the happy adapter, only at creation.

The root cause is that every piece of state is treated as set-once. My fix is to make each refresh fully describe its state. At the top of updateVisibility I put happyContainer, courseProgressLayout and fixedTrainLayout back to GONE and controlBar back to VISIBLE, so each branch only turns on what it needs. In every refresh method I move setAdapter out of the creation branch so it runs on every call. For the EMOM and happy adapters I also pass skipExtData again on later calls, before setNewData, so the new list renders against the new ext data. The happy adapter gets isShare again on every refresh too. The comments on setShare and the refresh methods need rewording: setShare now takes effect at the next happy-mode refresh, not only before the first one.

I considered attaching only when recyclerView's current adapter differs from the one being refreshed. That avoids redundant setAdapter calls, but it adds a comparison in five places. It also does nothing for the visibility and skip-data staleness, which have to be fixed anyway. Calling setAdapter every time is simpler and always correct. The cost is that setting the same adapter again probably resets scroll position and rebinds views on each refresh. I need to check whether callers refresh often enough during scrolling for that to be noticeable.

There are some edge cases. In happy or course mode with a null skipExtData, the branches still do nothing, but the reset now runs first. The result is happyContainer and courseProgressLayout hidden and controlBar shown, which is a sensible empty state. The RecyclerView may still hold the previous mode's adapter, which I leave alone. The happy adapter now receives setSkipExtData and setShare before setNewData. Whether it reads isShare at bind time or caches it still needs a look inside that adapter to confirm the new comment holds. Non-EMOM training now always ends with controlBar visible and fixedTrainLayout hidden, so I update its comment to say that.

A test should run one instance through a sequence: EMOM, then non-EMOM training, then happy, then back to EMOM. After each step it should assert the visibility of all four views and that recyclerView's adapter is the one for the current mode. It should also check that a second EMOM or happy refresh hands the adapter the new skipExtData. Finally, calling setShare after the first happy refresh should change the happy adapter's share state on the next happy-mode refresh.